When a photo is liked in the personal likes list, the row toggled after the server answers is taken from the button's tag at that moment. If the list has scrolled and the view was recycled, the wrong photo's like state changes. The answer should update the photo that was clicked.

Today imgLike sends the goodPhoto request and, in the success callback, parses view.getTag() to get the row position before calling updateList with the returned flag. Because the adapter recycles views, the same Button can be bound to a different position by the time the reply arrives, so the tag then names another row. I will parse the tag once at the top of imgLike, into a final int, and the callback will use that. I prefer this to passing the position in from the click listener, because that would change the method's signature. The same pattern sits in the other adapters' imgLike and imgDelete, so they get the same fix.

One side effect is that a non-numeric tag now throws in imgLike itself. Before, it was caught inside the callback. So the comment that calls tag parse errors logged and ignored should now mention only bad JSON. The toast and the rule that only a success of "true" changes local state stay as they are. A test should click a row, rebind its button to another position before the reply comes back, and check that the original row's flag toggles.